The top-up tip dialog is shown from many places: coroutine branches, H5/game JS bridges, gift-send callbacks and live-room handlers. Each spot repeats the same "true, true, 102" arguments through a different dialog helper. We want one consistent default way to show it, so behaviour and priority stay uniform and are easy to change.

Right now case 27 of SwitchSuspendLambda builds a TopUpTipV2Dialog, sets its recharge source to null, and calls DialogUtils.showDialog(true, true, 102, dialog). Other call sites do the same thing through DialogUtils.show, DialogHelper, DialogLauncher, DialogQueue or DialogShower, always passing the same two flags and the number 102. Nothing ties those magic values together, and the different helper names make it unclear whether the paths really behave alike.

I'm sending every call through BaseCenterDialog.showDefault, so the defaults live in one place instead of repeating the three literals at each site. Keeping a shared constant for 102 would still leave several helpers in use, so I'm not doing that. I still need to confirm that showDefault really uses those flags and priority 102 and accepts a null recharge source. Each file needs the BaseCenterDialog import. A test should check that each path queues the dialog with the same flags and priority as before.